The guard training screen and the headman screen each draw the same background: a dark grey panel with a lighter inset and one frame per menu slot. The two copies can drift apart when one is tweaked and the other is not. Both windows should keep their exact current look, drawn by one shared piece of code, so the village screens stay consistent.

In GuardTrainingScreen, m_7286_ fills the panel rectangle with 0xFF3A3A3A and an inset 3 pixels in with 0xFFC6C6C6. It then loops over the menu's slots (f_97732_.f_38839_) and draws a 0xFF555555 border, a white edge and a 0xFF8B8B8B square at each slot's f_40220_/f_40221_ offset. HeadmanScreen does the same thing line for line. I'll move that body into a package-private static drawPanel on HeadmanScreen. It takes the graphics, left, top, width, height and a List<Slot>, so it doesn't depend on either screen's fields. GuardTrainingScreen then calls HeadmanScreen.drawPanel with its own f_97735_, f_97736_, f_97726_, f_97727_ and slot list, and no longer needs its Slot import.

A shared abstract base screen would also work. But the two screens use different menu types, and one static helper is the smaller step. Because it is package-private, both screens must stay in the same package. The colours and offsets carry over unchanged, so both screens should look pixel-identical to before. The frames still follow wherever each menu places its slots. A test, or a visual check, should confirm that each screen draws its slot frames at the same positions as before. The same cleanup applies to the two menus' close handling and the blacksmith packet's cost matching.